The click listeners and audio code compare against bare numbers such as 3, 1 and 10, and only a comment explains each one. Replace these magic numbers with the named Android framework constants, so that readers can see the intent and the comments no longer have to explain the numbers. Behaviour must stay the same.

In SinglePlayPauseClickListener, the click handler sets activity.playing to true and changes the button label to wave_pause. It then calls requestAudioFocus(activity, 3, 1) and starts a PlaybackRunnable thread only when the result equals 1. If the result is anything else, the flag and label go back. The literals stand for STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and a comment is what carries that meaning. I'll import AudioManager and use those names. The values are the same, so the focus request and the check of its result behave exactly as before. I'll shorten the comment to the part the code doesn't already say: the thread starts only when focus is granted.

The same request appears in PlayToggleClickListener and NoisePlayListener, so those get the same treatment. BurnMainFragment and SignalSingleActivity also have bare Bluetooth-state, permission and AudioTrack-format literals, and I'll swap them for the matching framework constants. There's no new behaviour to test here. The check that matters is that the project still compiles and that play/pause still starts playback when focus is granted and reverts when it is refused.